Several test classes build the main screen and wait for a feed page by copying the same few lines. Some instead mount a home feed fragment in a bare host activity, which is not how the app shows it. Tests should reach the main screen and its feed pages one consistent, shared way.

In MainActivityNewDesignTest, launch() and launchLoaded() are package-private instance methods, so other test classes cannot call them. CategoryFeedTest and HomePageTest each build MainActivityNewDesign through Robolectric themselves. They then wait until currentTabs is big enough and page(a, i) has a view, and cast the page to CategoryFeedFragment. HomePageTest and WidgetsTest also have paths that create a "0" home Category and commit a CategoryFeedFragment into a Host activity. That path can differ from the real main screen.

I'll make launch() public static and launchLoaded() static. Next to page() I'll add a public static feedPage(a, i). It waits for currentTabs.size() > i and for page(a, i).getView() != null, then returns the cast fragment. That covers both conditions the copies check. The callers then become one-liners. WidgetsTest lives in another package, so it needs public access and must cast the launched activity as it is stored in its host field. The tests still check the same things, now on the real main screen.